The settings screen freezes while it loads companies and sites from the server, and it hangs completely if the server accepts the connection but never answers. It should open at once, fill the company and site spinners when data arrives, and still show the Wi‑Fi error and close if the server fails. Related problems on the same screen: a failed or non‑successful request leaves the progress dialog spinning with no message, saved inventory choices are not always restored, barcode mode is not re‑selected, and a missing inventory number shows an error but carries on anyway.

Right now the company list and the sites list are fetched with client.newCall(request).execute() on the calling thread, and the JSON is parsed and put into the spinners in the same place. The settings screen cannot finish opening until both calls return. If the server holds the socket open without replying, the screen just sits there. The IOException branch that shows "Eroare la conectare la server! Verificati conectiunea la Wifi" and calls finishAffinity() only runs once the blocking call finally gives up.

I'm switching both calls to enqueue with a Callback. I could wrap the existing execute() in a background thread, but OkHttp's async API already gives me that thread and a failure callback, and the other request in this activity already uses enqueue, so this keeps the file consistent. In onResponse I read response.body().string() on the worker thread. Then I do the JSON parsing, adapter creation and setSelection inside runOnUiThread, because spinners must only be touched on the main thread. For companies, the error toast and finishAffinity() also go through runOnUiThread. For sites, onFailure keeps its current behaviour of only printing the stack trace. updateSediiSelector(companyIdSaved) and the workingModeGroup check now run straight after the company request is queued. That means the saved site is requested before the company adapter exists. Selecting a company probably triggers another site request, so two site responses can arrive, and the last one wins. Tests have to wait for that second load.

In the other callback in this activity, onFailure only prints, and an unsuccessful response throws an IOException from onResponse. Either way the progress dialog is never cancelled and the user gets no message. I'll have onFailure post a toast ("Ceva nu a mers bine. Mai incercati!") and cancel the dialog on the UI thread. For an unsuccessful response, I'll close it, pass a synthetic IOException to onFailure, and return, so both paths end the same way. The branch that sends the request also needs an else that cancels the dialog, because when its condition is false the dialog currently stays up forever.

Two smaller fixes are on the same screen. When workingMode is 2, the saved tipInventariere and subdeviziune positions are only applied if the spinner already had an adapter. On the first fill the selection is therefore lost, so I'll apply them after the adapter check no matter which branch ran. The radio group only knew modes 2 and otherwise sale, so mode 3 needs to check workingModeBarcode. In the save handler, the "Eroare! Introduceti sau selectati numarul inventarierei" branch shows the toast and then falls through to the code after the if/else chain, which probably persists settings. A return there stops that.

There are edge cases to handle. After closing a response, using it in a string is fine, because toString doesn't touch the body. A JSON error in the async handlers still only prints, as before. If the company request fails, finishAffinity() may now run after the user has already started interacting with the screen. That matches the intended "close when it fails" behaviour.

For tests, the helper that opens settings can no longer rely on idling the main looper alone. It has to wait until both spinners have entries and then allow for the repeated site request. Changing the company selection must be awaited until the site list reads "BALTI;". I also want a test that points the HTTP proxy at a socket that never answers. It should assert that building the activity returns in under 5000 ms, then close the socket and wait for the Wi‑Fi error toast.